The payment details binding class refers to the data binding library by short, opaque names: the included-layouts type, the binding component type, the bindings mapper, the dirty check, invalidate, field-change, set-variable, execute, rebind, notify, registration, root-tag and observable-read calls. These names probably do not line up with the library API the project builds against, and they make the class hard to read and maintain. The class should use the library's real names so its overrides actually hook into the binding lifecycle, and so the loading state and the variables 155 and 271 keep binding as they do now.

The class extends PaymentFormBinding and keeps a long of dirty bits. The constructor maps ten slots from the root view and clears the tags on the progress frame and the root layout. Then it calls a0(view) and L(). L() sets the dirty bits to 0x8 and calls V(). H() reports whether any bits are set. Q() sends local field 0 to onChangeEnabled. c0() accepts variable ids 155 and 271. The view model setter sets 0x4, calls f(271) and then super.V(). r() copies and clears the bits under the lock. It registers the loading observable as local field 0 through f0, reads it with g() when the 0xd mask matches, and applies the result. That logic is sound. The trouble is the names. H, L, Q, c0, r, V, f, f0, a0, O, g, f_2 and e_2 say nothing, and it is unclear what API they are meant to match.

Every one of these members has a clear counterpart in the data binding library. H is hasPendingBindings, L is invalidateAll, Q is onFieldChange, c0 is setVariable and r is executeBindings. V is requestRebind, f is notifyPropertyChanged, f0 is updateRegistration, a0 is setRootTag and O is ViewDataBinding.mapBindings. The two types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and the observable read is ObservableBoolean.get(). The methods carry @Override, so if the short names are not the library's names the class will not compile. If it does compile against some shim, the library's own lifecycle would still never call these methods. I want the real names so the compiler checks every override against the base class signatures.

I am renaming and changing nothing else. The bit values, the 0xd mask, the slot count of ten, the accepted variable ids, the order of copy-and-clear under the lock, and the super.requestRebind() call in the setter all stay as they are. The comments that name r() should now name executeBindings(), so they still match the code. I am not adding a wrapper that maps old names to new ones. That would keep the opaque names alive and hide signature mismatches that @Override should catch.

The edge cases come from the library contract. updateRegistration(0, null) has to unregister when the view model or its loading observable is null. When viewModelLoading is null, the read has to fall back to false. setVariable has to return false for any id other than 155 and 271, or a host that tries several bindings will think the variable was taken. The constructor must still call setRootTag before invalidateAll, so the root is tagged before the first rebind is scheduled.

Other binding classes use the same opaque names: the user profile binding, the edit-name binding and the auth name creation binding. They need the same renames in the same pass, including the typed observable fields and the text-changed callback types. Some of them also switch base class, and I need to check that the bases they now extend declare the same abstract members and constructor arity. PaymentFormBinding also needs a look, to confirm its constructor takes a DataBindingComponent and that its fields match the slots this class fills.

A test should build the binding on a small inflated layout and check the following. hasPendingBindings is true right after construction and false after pending bindings run. setVariable returns true for 271 and 155 and false for another id. Setting a view model whose loading flag is true, then toggling it, marks the binding dirty again through onFieldChange and updates the bound view's state after the next pass. Setting a null view model must not throw and must leave the loading-driven state at false.